The list-query classes are inconsistent about nullability. In ListMapServersQuery, every variable is typed as a non-null Optional, so a caller cannot send an explicit null. That is needed to override a server default. Meanwhile some sibling queries already accept nullable values. All list queries should allow Optional.Present(null) for every variable.

ListMapServersQuery declares search, skip, limit, sortBy, direction, includingDeleted, includingAllOwners and ownerId as non-null Optional types such as Optional<String> and Optional<UUID>. The class doc already says Optional.Present(null) sends an explicit null, unlike Absent, but with these types a caller can't build that value. ListMeteosQuery and ListPointsOfInterestQuery already mix in nullable types like Optional<SortOrder?> and Optional<UUID?>, so the generated shape has drifted across queries. The variables adapters probably wrap nullable adapters with present(), so serialization expects nullable values anyway.

My fix is to widen each type argument to its nullable form and keep Optional.Absent as the default. Existing callers passing Present with non-null values should still compile. I'll apply the same change to ListPeopleQuery, ListMeteosQuery and ListPointsOfInterestQuery so they match. Tests should check three things: Absent leaves the key out, Present(null) writes null, and Present(value) writes the value, including for direction and ownerId.